The in-app launcher download treats any reply from the download server as the APK. When the server answers with something other than a plain success, for example a 301 redirect whose body is a short "moved" page, that page is saved as the launcher file and the package installer opens on it. The user gets a broken install prompt instead of being told the download failed. A non-success reply should count as a failed download: the usual download error toast should appear and no install should start. A successful download should still save the file and open its install.

Right now `downloadLauncher` opens an `HttpURLConnection` to `DOWNLOAD_URL`, sets the method to GET, calls `connect()`, and then goes straight to building the path under the external download folder and writing out the stream. It never checks the status. If the server redirects to https, `HttpURLConnection` probably does not follow a redirect that changes protocol, so the 301 body is what ends up on disk and gets handed to the installer. The connection also sets `setDoOutput(true)`, which makes little sense for a GET and may quietly turn the request into a POST on some implementations. I'm switching it to false.

The smallest fix is to read `getResponseCode()` right after connecting and return null unless it is `HTTP_OK`. I'm assuming a null result already goes down the failure path that shows `DOWNLOAD_ERROR`, because other failures probably return null the same way. I should confirm that where the background result is handled. I could follow the redirect by hand, reading `Location` and retrying, but the app has no way to tell whether the new target is trustworthy or still the APK. Failing clearly is the honest result, and it also covers 404, 500 and any other non-200 code, not just redirects.

In the test class I'll move the loopback `HttpServer` setup and the `useProxyPort` call into one helper that takes a status and a body. It always sends a `Location` header, which does no harm on a 200, so the existing download test keeps checking that the install intent opens. The new test serves a 301 with a small body. It idles until either the error toast appears or an activity starts, so it cannot hang on just one of the two outcomes. Then it asserts that no activity was started and that the latest toast is `DOWNLOAD_ERROR`.